The make-picks card models are moving from public properties to accessor methods for their game info and team info. The helper that builds ad-targeting strings from the pick cards still reads those values as properties, so it no longer fits the card API. It should read them through the new accessors and keep producing exactly the same pipe-joined entries for the ad request.

For each card in makePicksCardsList, the helper finds the first server pick whose cbsEventId matches the card's event. It takes the away and home abbreviations and maps the pick's cbsTeamId to one of them, giving an empty string when the id matches neither team's cbsId. It also emits "1" when the event status is 0 and "0" otherwise. All of this reads pickGameInfo, awayTeamInfo and homeTeamInfo as properties. The card types now expose these through getPickGameInfo(), getAwayTeamInfo() and getHomeTeamInfo(), in the same way the status bar code moves to getPickStateInfo(). So this is a mechanical switch of each access.

The matching, the when branches and the joinToString("|") output stay as they are. I am not restructuring anything or fixing anything else here; other callers of the card models probably need the same update and still need a look. A test should fix the exact output string for four cases: an away pick, a home pick, no server pick for the event (empty selection), and event status 0 versus a non-zero status.